The settings word count selector needs a simple, reusable way to take the current value from a Reaktive Observable once and then run a Completable built from it, such as persisting the chosen option. Without a shared helper, each caller would have to repeat the same chaining in place.

The shared helper object holds small static utilities: colours, dp conversion, the pressed-state tint and integer resources. It has nothing for Reaktive streams. The word count selector has to read a value from an Observable exactly once and then store the chosen option through a Completable. I'll add a generic static function that takes an Observable and a mapper returning a Completable. It chains firstOrError into flatMapCompletable, so the result finishes after the single write and does not keep listening. I mark it @JvmStatic so Java callers, such as the settings classes, can call it without going through INSTANCE.

I pick firstOrError over something like firstOrComplete on purpose. A source that completes without emitting should surface as an error, not silently skip the write. A test should pin down three cases. The mapper runs only once even if the source emits several times. Upstream errors and errors from the mapper's Completable both propagate. An empty source produces an error.